In the YouTube player state callbacks in YouTubeVideoContentActivity, the parameters have single-letter names such as b and s. This makes the code hard to read, especially in onLoaded, which assigns the value to videoId. Give them descriptive names and keep behaviour unchanged.

The listener inside YouTubeVideoContentActivity overrides onBuffering(boolean b) and onLoaded(String s). onLoaded logs the string, stores it in videoId and passes it to onPrerollStarted. The comment there says the player's id becomes the current video so that type lookups follow what is actually loaded. With a parameter called s, a reader has to infer that it is a video id, and it is easy to confuse with the videoId field it overwrites. I'll rename it loadedVideoId. That marks it as the player's value, separate from the field, and avoids shadowing videoId. I'll rename b to isBuffering to match what the callback reports.

This is a pure rename of local parameters. The overridden signatures keep their types, so the interface contract is unchanged and no callers need to change. The log text "onLoaded : " stays as it is. No behaviour changes, so no new test is needed. Existing behaviour around videoId being updated on load should keep passing.